The task-state store pulls the error out of its caught results through a helper, `N.i_2.a`, whose name says nothing about what it does. That makes the two failure-logging paths (history archive and Device Owner removal) hard to read or check. It also still calls `runEvaluation` through the old accessibility helper name, while the reading service now uses `AccessibilityStatus`. I want the store readable and consistent with the rest of the app, with logging and evaluation behaving exactly as today.

In two places the store runs a logged step inside try/catch. The catch turns any throwable into a failed result with `kotlin.ResultKt.createFailure`, and the code then passes that result to `N.i_2.a` to get a `Throwable` or null. When it is non-null, `RunLogger` logs the simple class name with the matching Chinese prefix. The helper's purpose is unclear from its name. The `ReadingMode` getter in the same class already tests `result instanceof kotlin.Result.Failure` directly. So I'll write the extraction the same way: if the result is a `Failure`, take its `exception`, otherwise null. `ReadingAccessibilityService` gets the same rewrite for its overlay-failure log.

Calling Kotlin's `Result.exceptionOrNull` from Java is awkward because `Result` is an inline class. Keeping the opaque helper leaves the readability problem in place. The explicit check matches the existing code.

The edge cases stay as they are. A success value is not a `Failure`, so it gives null and nothing is logged. A caught throwable is logged once with its class name, and the step still doesn't propagate the error.

The final `runEvaluation` call needs to go through `AccessibilityStatus`, since the service's `Companion` now has that type. It must stay last, after the task key is stored, so the evaluation sees the task as complete.

Tests should pin down four things:
- A failing archive step logs the archive-failure message with the exception's simple name.
- A succeeding step logs nothing.
- A failing Device Owner removal logs its message.
- `runEvaluation` still runs after the key is written.